Job 57 needs a test for the city picker on the profile data screen. The runner's located city has to be offered in the picker and be the one that is saved. Today nothing checks this. The gap matters for runners whose location has been fixed, for example to Guangdong, Shenzhen, Nanshan. If they open the address row and confirm without scrolling, they should get that city saved and shown as "广东省 深圳市". A stale default or an empty value is a regression that would currently go unnoticed. The test must cover the real path: the app's launch loads the region list from the backend, and then a location fix sets the preferences.

The existing Job 57 tests in MineTabTest sign in through TestBackend, build DataSetActivity, tap a row, confirm the city-picker dialog via dialog_city_picker_done, wait for the "用户信息修改成功" toast, and then assert. The birthday test checks the profile returned by the backend. The address row needs the same treatment, but the city picker depends on region data. That data probably lives in the local Region table behind RegionDatabaseHelper and gets filled during launch. A freshly built DataSetActivity alone would therefore offer nothing meaningful.

I want the test to reproduce launch rather than seed the database by hand. Seeding would bypass the code path that actually keeps the backend's regions. So I set up SplashScreenActivity and take the next started service from the application shadow. I drive it as CheckDataService with create and startCommand. Then I use TestBackend.waitFor until the Region DAO's countOf is above zero, and spin while TestBackend.started() is non-null so no request is still in flight. After that, setting province, city and district on PreferenceManager stands in for what a Shenzhen location fix leaves behind.

With that state, I open the address layout, settle, and confirm the dialog without touching the wheels. The picker should then default to the located province and city. The assertion reads the item_txt_right text of layout_data_set_address and expects "广东省 深圳市". The district is not part of the expected text, so I probably should not assert on 南山区. The test needs new imports for CheckDataService, SplashScreenActivity, Region and RegionDatabaseHelper. If the picker does not preselect the located city, this test is what will expose it.